The generated view-binding helper gets batched updates wrong. Inside a transaction, if a view's visibility or enabled state is changed and then changed back to what is currently on screen, the second call is ignored. The first value stays buffered and is applied on commit, so the earlier call wins instead of the last one. Also, enabled-state changes made during a transaction for iv_image, ll_refuse and ll_accept are not applied when the transaction commits. After commit, each view should show the last visibility and enabled state requested for it.

Each visibility and enable setter records `latestId`, then checks whether the value differs from the live view, using `getVisibility()` or `isEnabled()`. If it differs, the setter writes the value into a buffer slot (`componentsVisibility[i]` or `componentsAble[i]`). Outside a transaction it applies the value straight away. Inside a transaction it only marks the helper `dirty` and leaves the work for commit. The commit step compares each view's live visibility with its buffered slot and applies any difference.

The bug is the guard. It compares only against the live view, but during a transaction the live view is not what will be applied. Take a VISIBLE `iv_image`. `setIvImageVisible(GONE)` passes the guard and buffers GONE. A later `setIvImageVisible(VISIBLE)` in the same transaction sees the view still VISIBLE and returns early, so `componentsVisibility[0]` keeps GONE and commit hides the view. The enable setters have the same flaw with `componentsAble[i]`. I want to skip a call only when both the live view and the buffered slot already hold the requested value. So each guard becomes "live differs OR buffer differs". For enable, the buffer is compared as `enable?1:0`, because `componentsAble` stores ints.

I considered comparing only against the buffer, since that is what commit reads. But I can't assume the buffer always mirrors the view. Its starting values, and any direct changes to the views that bypass these setters, could leave a slot matching the request while the view does not. A buffer-only guard would then drop a real update. Checking both costs one extra array read. Its worst case is a redundant `setVisibility` or `setEnabled` with the value the view already has, which is harmless.

The second gap is in commit. For `iv_image`, `ll_refuse` and `ll_accept`, commit reconciles visibility but never pushes `componentsAble` back to the view, so a buffered enable change is lost. I'll add a step per view that checks `componentsDataChanged[i] == 1`, calls `setEnabled(componentsAble[i] == 1)` and resets the flag to 0, so a later commit does not re-apply a stale value. That assumes the enable setters' transaction branch sets `componentsDataChanged[i]` for that index. I need to confirm that in the buffered branch, and add it if it is missing. Otherwise the new commit step never fires. `tv_name` and `content` also have enable setters. Their commit handling comes after the part I'm editing, and I still need to check whether it already applies the enabled state there.

On edge cases: outside a transaction, the broader guard can now run the immediate path when only the buffer is stale. That re-applies a value the view already shows and brings the slot back in line, which is the behaviour I want. Repeated identical calls inside a transaction still skip once both sides agree. `latestId` is set before the guard as it is now, so that stays the same.

Tests should cover a toggle-and-revert inside one transaction. Start with a VISIBLE view, set GONE then VISIBLE, commit, and expect the view to stay VISIBLE. Do the same with enabled false then true. Another test should disable `ll_accept` (and `iv_image`, `ll_refuse`) inside a transaction and check that the view is disabled only after commit. A second commit with no new calls should leave it unchanged, which shows the changed flag is cleared. Finally, a call outside a transaction should still apply immediately.